The null-parameter check in `RendezvousOptionKt.toPlaceType` calls `abzq.g`, an unclear helper name that readers cannot interpret. Other classes use the standard Kotlin intrinsic for the same guard. This file should use it too, so the intent is readable and consistent everywhere.

Today `toPlaceType` starts with `abzq.g(rendezvousOption, "<this>")`. Since the label names the receiver, it is probably a non-null parameter guard, but the name `abzq.g` says nothing about what it does. A sweep across the module is replacing these calls, and the `Intrinsics.g` variants, with `Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check and it names its purpose. I'm doing the same here rather than adding a local wrapper or dropping the guard. Removing the guard would change how a null receiver fails.

The file has no `kotlin.jvm.internal.Intrinsics` import yet, so I need to add one beside the existing imports. The "<this>" label stays as it is, and the category mapping below it is untouched. A test should pin down that calling with null still throws before `getDesiredLocation` runs. It should also confirm that a missing location still yields FAVORITE.